The login screens call the same shared helpers under many different names. Design-pixel scaling, screen size lookup, background tinting, dp conversion and analytics event tracking each appear under several spellings across the login, reset-password and forgot-password pages. The login page itself mixes helpers from `Utils`, `UtilsIni` and `ShareData` for the same job. This makes the pages hard to read and likely stops them from building against the current helper classes. Each of these operations should go through one consistent helper on every login page, with layout, background look and recorded event names unchanged.

Right now the login page sizes its views through two different scaling helpers. The back button's left margin uses `ShareData.scaleToScreen(10)`. Everything else, such as the 328 top margin, the 94/36 line margins, the 111 social row offset, the 47 padding and the 98 bottom margin, uses `UtilsIni.scaleSize`. The background decode reads the screen size from `UtilsIni.getScreenWidth()`/`getScreenHeight()`. It tints with `Utils.maskBitmap`. The social icons are sized with `Utils.dipToPx(60)`. The click handler records events through `TongJi.recordEvent`. None of this is wrong in intent, but the sibling pages do the same things under yet other names: `scalePx`, `scaleByWidth`, `scaleByHeight`, `toPixel`, `overlayColors`, `addColorMask`, `hideInput`, `takeScreenshot`, `trackPage`. The helper surface has probably drifted away from what these call sites expect.

The cause is simply inconsistent naming, so I am settling on one name per operation. Design-pixel scaling goes to `UtilsIni.getRealPixel`. Screen dimensions come from the `ShareData.screenWidth`/`screenHeight` fields. Tinting goes to `Utils.tintBitmap` with the same two colours, 0xff7f9382 and 0x807f9382. Dp conversion goes to `Utils.dpToPx`. Event tracking goes to `TongJi.trackEvent`. The other login pages get the same treatment at the same time: `getRealPixel`, `tintBitmap` and `ShareData.screen*` everywhere, plus `hideKeyboard`, `captureActivityBitmap` and `trackScreenView` where those pages need them. That way every login page reads alike.

I considered keeping `ShareData` as the scaling home, since the back button already used it. But nearly every other call site in this file is already on `UtilsIni`, and the other pages converge there too. Moving the one outlier is the smaller, clearer change. I am deliberately keeping dp conversion separate from design-pixel scaling. The 60dp icons are density-based, while margins are proportional to the screen. Collapsing the two would change icon size on unusual densities.

The main risk is semantic, not syntactic. `scaleByWidth` and `scaleByHeight` on the reset page, and `scaleToScreen` here, might not have scaled against the same reference as `getRealPixel`. I need to check what base width `getRealPixel` assumes, so that margins like 328 and 111 land where the design expects. The background comment promises a decode target of one eighth of the screen, e.g. 135x240 on 1080x1920. The `ShareData` fields must therefore already be populated when `LoginPage` is constructed, not only after some later init. That still needs a look.

The event strings, such as "简客/登录/微信登录" and the Weibo, Facebook and QQ variants, stay byte-for-byte identical. Only the method name changes, so analytics history stays continuous. The layout ids 1000, 1001, 1002 and 2000 and their BELOW/LEFT_OF/RIGHT_OF rules are untouched. Beyond the shown pages, there are probably other callers of the old names elsewhere in the project. I will search for each old identifier to be sure none survive.

A test should pin a known screen size and assert the resulting margins and padding from `getRealPixel`. It should also assert the icon params equal `dpToPx(60)` with weight 1. On a 1080x1920 configuration, the background decode should request 135x240. Tapping each social icon should emit exactly the same event string as before. Finally, the whole set of login pages should compile against the helper classes with no leftover references to the old names.